The project does not compile. View-binding classes such as ItemStudyFiveTabBinding, and adapters that look up views by id, refer to view ids through a nested class R.ViewIds. The generated resource class does not provide that nested class, so every one of these references fails. View ids need to resolve through the standard resource class so the build passes and the bindings find their views again.

In ItemStudyFiveTabBinding, the bind method reads seven child views in a fixed order: img1 through img4 as ImageViews, then p_lin, right_lin and right_lin2 as LinearLayouts. The first one that is missing makes the block break out through the missingId label. Each lookup assigns its id from R.ViewIds, but Android's generated R class puts view ids under R.id. None of these references compile, and the same happens across the project: other bindings, an adapter that calls helper.getView and addOnClickListener, and probably more files. The fix is to point each lookup at R.id with the same field name. I am not adding an alias class named ViewIds. That would be a second name for the same ids, and the generated R would not know about it.

The lookup order, the null checks and the field types all stay the same. Only where the int comes from changes, so the exception message on a missing view still names the first id that was not found. One adapter also imports TypeToken from cn.jmessage.support.google.gson, which is a shaded path. It should come from com.google.gson so it matches the Gson import beside it. For a check, I would build the project and inflate the item_study_five_tab layout through bind. All seven fields should come back non-null, and removing one view from a test layout should produce the missing-id error naming that id.